The account settings screens still call hooks and helpers that the rest of the app has moved away from. These are the config accessor package, the push handler's P-CSCF and public UID callbacks, and the pause-time usage helper. The screen for the P-CSCF address and PUID needs to follow the app's current helper API. Otherwise it does not build, and edits to those fields no longer reach the push handler's analytics and push-server sync.

Today the screen imports ConfigAccessor and ConfigKeys from the c4 package. When the P-CSCF address is saved, it calls getPushHandler().onPcscfChanged(this) on the BaseComApplication. When the PUID is saved, it calls onPublicUidChanged(this). In onPause it calls VoipUtils.onActivityPaused. The app's push handler is now the AppHelper class in the helper package, an event logger that ComApplication installs. It exposes onPcscfAddressChanged, which updates the SIP server user property and sends timing settings to the push server, and onPuidChanged, which updates the public UID property. getPushHandler() returns the base FirebaseEventLogger type, so I have to cast the result to AppHelper to reach these hooks. That matches how the sibling reset screen now calls onSettingsReset.

I keep the existing order in both save paths. The value goes into the store first, then the handler is notified, so the handler reads the new value. The config imports move to the config package, and the pause hook becomes VoipUtils.markUsage, as in Com9902Activity. The cast relies on ComApplication really installing an AppHelper, which I should confirm, because otherwise the cast fails at runtime. A test should check that saving a P-CSCF address stores it under framework/262147 before the SIP server property and push timing update. It should also check that saving a PUID refreshes the public UID property.